The question list screen resets its list loading state back to idle in two separate places for each request: once when the request succeeds and again in the error handler. This duplication is easy to get wrong, and any path that misses one leaves the list stuck in a loading state. Idle should be restored in one place whenever a request finishes.

In `QuestionListViewModel`, both the initial or refresh load and `loadNextPage` set `listState = ListState.IDLE` at the end of the `onSuccess` block and again in `.onError { listState = ListState.IDLE }`. If the success block returns early or throws before reaching that last line, or a new branch is added and forgets the reset, the state never returns to idle and pagination or refresh probably stays blocked. The comment in the first function already admits the reset is split across two callbacks.

I want a single completion hook next to `onSuccess` and `onError` in `com.jalvera.core.extensions`, called `onFinish`, that runs whether the request ended in success or failure. I need to add it, and I need to check whether cancellation counts as finishing. With that in place, both functions lose the duplicated assignment and use `.onFinish { listState = ListState.IDLE }`, and the comment is reworded to match. A test should show `listState` returning to `IDLE` after a successful load, after a failed load, and after `loadNextPage` in both cases.